This presenter, and the web activity alongside it, carry small style leftovers. There is a parameter called just `string`, a temporary that is only returned, Java-style getter calls and needless null-safe access. These make the code noisier than it needs to be and draw lint warnings. The cleanup should not change behaviour.

The `formatBullet` extension on `Context` takes a `@StringRes` parameter named `string`. That reads as if it were the text itself rather than a resource id. I'll rename it to `stringRes`, which matches the `elem.stringRes` that `buildApisText` passes in. `buildApisText` folds the `GDPRUtils.ConsentAPIS` list into a local `text` and then returns it on the next line. Returning the fold directly says the same thing with less.

The output has to stay identical. Every entry is still "<br>- " plus the resolved string, and an empty list still yields "". A test on `buildApisText` with zero, one and several APIs should pin down that exact concatenation. The rename is a parameter name only, so callers using positional arguments are unaffected. Any caller passing it by name would need a look. In the web activity I'm swapping `getSettings()`, `getExtras()` and `getItemId()` for property syntax. I'm also dropping the redundant `intent` shadow and the `?.` on a non-null `item`. None of that should alter behaviour.